Reading the channel from app metadata crashes when the app's manifest declares no meta-data at all: the lookup hits a null metadata bundle and throws instead of falling back. In that case it should quietly return the default channel "yzl", so startup and analytics code relying on it doesn't break.

In getAppMetaData I fetch the ApplicationInfo with GET_META_DATA and immediately call appInfo.metaData.get(channelKey). When the manifest has no meta-data entries, metaData is null, so this throws a NullPointerException. The doc comment says the default is only given on NameNotFoundException, so the catch probably doesn't cover this, and the exception escapes. The default "yzl" is also applied later when Timing is empty.

The smallest fix is to guard the null bundle inline and yield an empty string in that case. The existing TextUtils.isEmpty check then assigns "yzl", so the fallback logic stays in one place. I prefer this to widening the catch, which could hide unrelated failures. The doc comment needs updating because the default is no longer tied only to NameNotFoundException. A missing key in a present bundle still concatenates to "null", as the comment notes; that path is outside this fix. A test should check that an app with no meta-data returns "yzl" and that an app with the key set returns its value.